The compass dial has two problems. When the heading crosses north, for example from 350° to 10°, the dial spins almost all the way around instead of turning the short way. And a device that has only one of the accelerometer or magnetometer gets no warning, even though the compass can't work without both sensors. The dial should always take the shortest turn, and the warning should appear whenever either sensor is missing.

rotateCompass builds a RotateAnimation from -previousAzimuth to -azimuth. It takes both angles as they are, so going from 350 to 10 animates 340° backwards. To fix this I shift previousAzimuth by 360 whenever the gap between the two angles is more than 180, in either direction. The end angle stays -azimuth, so the dial still lands on the true heading, and only the starting point moves. I don't want to normalise azimuth itself, because that value also feeds updateDirection and the text readout. The test should deliver 350° and then 10°, then check that mToDegrees is -10 and that from minus to equals 20.

In onResume, the toast and unregisterListener only run when both sensors are null. The heading needs both sensors, so the condition should be an OR. A test should add only an accelerometer, then check that a second toast appears and that no listener is left registered.